Response handlers in the fragments and activities pick out their request by comparing the "what" code against bare integers such as 22016 in MaintainFragment. These magic numbers are unreadable and easy to get out of step with the codes the requests are sent with. Each handler should name its request code from one shared place.

In MaintainFragment, onHttpSuccess processes the maintain list only when what equals the literal 22016 and ignores every other code. Other screens do the same with their own literals: 536 for the industry list, 2818048 for fans, 1442840576 for all orders, and so on. Nothing ties these numbers to the code that issues the requests. A typo or a change on the sending side would go unnoticed, and the handler would quietly ignore its own response. I'm moving the codes into named constants in com.taltanor.common.http.HttpConsts, which sits next to BaseProtocol and CommonProtocol. I'd rather have one shared class than per-screen private fields, because the codes probably need to line up with whatever the protocol classes send.

Each constant must keep exactly the value of the literal it replaces, for example HTTP_MAINTAIN equal to 22016. Otherwise a screen stops handling its response. The import goes into every file I touch. The request-sending side still needs a look so it uses the same constants. A test should assert the constant values and check that a success callback with HTTP_MAINTAIN still fills the list.